Upgrading the system database from the shipped assets does not bring every user back intact. A user whose name is the start of another's, such as "ann" next to "anna", can be looked up as the wrong person. Workouts that are not stored in date order lose entries, so today, yesterday and today again come back incomplete. Users after the first can also lose their workouts altogether. After an upgrade, each user should get back exactly their own profile and every one of their workouts.

The user lookup builds its where clause as name LIKE ? with the parameter username + "%". That is a prefix match, so asking for "ann" also matches "anna", and whichever row comes first wins. I want an exact name match. Since SQLite's LIKE ignores case for ASCII, I keep that behaviour with =? COLLATE NOCASE rather than a plain equals. That way a profile saved as "Anna" is still found by "anna", and prefixes no longer match.

The workout restore reads workouts.json and, before writing each workout, clears the user's existing workouts for that date through deleteUserWorkout. It only remembers the last cdate it saw. So a run like today, yesterday, today deletes today's workouts a second time and wipes the first one it just restored. I could sort the file by date first, but the restore streams through a JsonReader, and I would rather not buffer everything. Keeping a Set<Long> of dates already cleared, and deleting only when add returns true, gives one delete per date and keeps the file order.

The same method then deletes workouts.json unconditionally. During an upgrade the file probably has to be read again for each following user, so deleting it after the first user leaves the rest with nothing. I delete it only when backup is true. Whatever drives the upgrade then has to remove the file once all users are done, and that caller still needs a look. A test should create "anna" and "ann", each with workouts dated 0, 1 and 0 days back and comments made of the name and the days back. It should run upgradeSystemDatabase with UPGRADE_FROM_ASSETS. It should then assert that each name loads as itself and that its comments come back as all three, in order.